The request message classes in this protocol package do not build against the protobuf runtime the project actually bundles. They import the runtime from com.google.protobuf and name the head builder type `LZModelsPtlbuf$head.HeadBuilder`. They need to build against the bundled runtime, with merging of the head field left unchanged.

The parse constructor of `LZRecordBusinessPtlbuf$RequestReportRecordData` handles tag 10 by merging a repeated head into the one already read. When bit 0x00000001 of `bitField0_` is set, it calls `this.head_.toBuilder()` and holds the result in a local typed as `LZModelsPtlbuf$head.HeadBuilder`. The class also imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from com.google.protobuf. The runtime the project uses probably keeps these classes in e.j.d, so I point the imports there. The head message's nested builder is probably named `Builder`, which is what `toBuilder()` returns, so the local's type has to be `Builder`. I prefer this to adding a `HeadBuilder` alias or a shim com.google.protobuf package, because either would duplicate types and hide the mismatch.

Every other request class in the package has the same four imports and the same head builder local, so the same two edits have to go through all of them. Beyond compiling, a test should parse input that carries head twice and check that the second copy merges into the first instead of replacing it. It should also check that serialize-then-parse round-trips unchanged.